MyFlightOrderDetailActivity in the airticket module binds its title view, content list and back button through a resource class R3 that the module does not provide, so the activity fails to build. It should bind through the module's own generated resource ids so the order detail screen builds and works again.

Right now the @BindView fields for tv_title and rv_content, and the @OnClick handler for iv_back, all point at R3.id constants. The file imports com.ms.airticket.R and nothing called R3. Butter Knife in a library module needs compile-time constants for its annotations, and that is exactly what the generated R2 class supplies. R3 looks like a slip, and it leaves the annotations unresolved. The fix is to import com.ms.airticket.R2 and point all three references at R2.id. Plain R.id isn't an option here, because in a library module those ids are not final and the annotations would not compile.

Other modules such as commonutils, giftcard and shortvideo are getting new entries in their own R2 classes at the same time. Their ids are local to each module and may overlap in value, so this activity has to use the airticket R2 and not one of theirs. The R import stays, since other code in the file probably uses it at runtime. Other airticket classes may reference R3 too and still need a look. A test should check that the activity inflates, that the title and list views bind to non-null views, and that tapping back finishes the activity.